The grid wallpaper cells no longer fit the code around them. They hook into image loading through callback names that are unclear and are not Glide's documented target API. They override a binding method the shared view-holder base does not use. Their factories hand over a listener field under an old name. The result is cells that don't build against the current base classes, or that don't bind. Each cell should load its wallpaper center-cropped with the placeholder, fall back to the preview URL when the main image fails, bind through the standard path, and receive its click listener.

The grid holder's `loadImage` builds a request through `ImageLoader`, sets the `wallpaper_placehold` placeholder, and calls `applyDefaultOptions()`, whose effect is unclear. It then targets an anonymous subclass of `d_2` that overrides `c`, `a` and `d`. Reading the bodies, `c` is the failure path, since it reloads `previewUrl` with the placeholder. `a` receives the loaded resource as a plain `Object` and casts it to `Drawable`. `d` sets a drawable on the view. So the intent is a drawable image-view target with a failure fallback, but it is written against names nobody can read or check. The binding entry point is `bind(ModuleDataBean, int)`, while the surrounding adapters call `bindData` on their holders.

My fix is to write this against Glide's public types: `DrawableImageViewTarget`, with `onLoadFailed`, `onResourceReady(Drawable, Transition<? super Drawable>)` and `setResource`. I'll replace `applyDefaultOptions()` with an explicit `centerCrop()` so the scaling is stated at the call site. The slide-banner and waterfall holders are moving to `placeholder`/`error`/`centerCrop` in the same way. The designer holder's avatar is moving to `BitmapImageViewTarget`, so all of them end up reading alike. I could keep a thin local wrapper class with readable names, but that adds a layer that drifts again. Using the library's target directly lets `@Override` check each signature against Glide at compile time.

Renaming `bind` to `bindData` matters most for inheritance. `OriginalDesignerWallpaperViewHolder` extends this class and overrides `bind` as well, so it has to move to `bindData` at the same time or its override breaks. The `@Override` annotations stay on both so a name mismatch fails the build instead of quietly leaving a method that is never called. The three inner factories here, the designer factory and `RollBannerViewHolder`'s factory pass `this.listener` into `setListener`. The factory base now exposes it as `listener2`, so every one of them has to switch. Any factories in files I haven't touched still need a look.

Some edge cases I want to keep intact. `onResourceReady` is now typed to `Drawable`, so the existing `(Drawable)` cast becomes redundant but harmless. I'll leave it rather than widen the change. The `setResource` override still just sets the drawable on `wallpaperImage`. The failure path must keep loading `previewUrl` with the placeholder, so a broken full-size URL still shows something. The badge reset at the top of `bindData` stays as it is, because recycled holders depend on it.

A test should pin down three things. Binding a `ModuleDataBean` through `bindData` fills the cell and resets the badges on a reused holder. A failing primary URL ends with the preview image, or at least the placeholder, in `wallpaperImage`. A holder built by each factory carries the listener the factory was given.